In the multipath dialog, when adding a path or setting a path fails, the error message is shown, but the dialog then goes on as if the operation had succeeded. For example, the dialog is hidden after a failed add. A failure should leave the dialog open so the user can see the problem and retry.

In the add-path handler, the error branch shows an error dialog and resets the cursor on the path view pane. The AgentException catch block does the same with DEF_ADD_PATH_FAIL. After that, control falls out of the try/catch and reaches the code that follows, including fp.setVisible(false). So a failed add hides the dialog just like a successful one. The set-path handler has the same pattern with DEF_SET_PATH_FAIL, and its trailing code also runs after the error dialog is dismissed.

The smallest fix is to return right after each error dialog, both in the error branch and in the AgentException catch, in both handlers. Moving the success-only code into the try block would also work. Early returns keep the current layout and make each failure exit plain.

I still need to check that nothing after the try/catch is cleanup that must run on failure. The cursor is already reset in each failure path, so that part is covered.

A test should force an AgentException during add and during set, and check that the dialog stays visible.